The shared DispatchLambda dispatcher does not build cleanly against the types the project actually uses: its base class and the type of the record collector it emits into no longer match. It needs to line up again so the bound calls keep working.

DispatchLambda is one class that serves many bound function references, choosing the call by its id. Today it extends kotlin.jvm.internal.FunctionReferenceImpl. In the branch that handles a PlayingState whose event is START, it reads continueDelay.collector into a local typed as kotlinx.coroutines.flow.MutableSharedFlow. That collector is then given the current record, or Record.EMPTY when there is none. The likely cause of the mismatch is that the collector field is declared with the project's app.flow3.E0_2 type, so typing the local as MutableSharedFlow does not fit. The seven-argument constructor matches the pattern of a function-reference base, so I expect O9.l_2 plays that role here. Its name is unclear, so I still need to confirm it accepts the same arguments and provides what Function2 callers expect.

The smallest fix is to switch the superclass and the local's declared type and leave the id dispatch alone. Casting at the use site would only hide the mismatch. Other callers are moving off DispatchLambda anyway: PreferenceFragment now passes a plain lambda, and SpeedAudioViewModel gains a static seekToSample for kind 1. So I need to check each remaining id still resolves to a real method. A test should pin down two things. First, a START event emits the current record, or Record.EMPTY when the current record is null. Second, a state that is not PlayingState, or a PlayingState with another event, emits nothing and returns unit.